When JXTA setup fails, the configuration still reports itself as configured, and the logged error omits the underlying exception, which makes failures hard to diagnose. Separately, after a failed primary pipe creation, later attempts for that peer never retry. Failures should be visible, and recovery should be possible.

The init method ends by unconditionally setting m_isConfigured to true after calling configureNetGroup. However, configureNetGroup catches every Exception and only logs "Failed to initialize JXTA" without the exception itself. So a failed net group start leaves m_peerGroup null while the object claims it is configured. I will tie the flag to whether m_peerGroup actually got set, because that assignment is the last step of the try block. I prefer this to rethrowing, which would change the init contract for callers. I will also pass the exception to the logger. Whether callers check the configured flag before using the peer group still needs a look.

In the primary pipe creation, the peer address is apparently recorded in m_bindPipeSet so that duplicate binds are avoided. When creation throws, the entry stays, so that peer is never retried. In the catch block I will remove peerAddr, synchronized on m_bindPipeSet, probably matching how it is added. A test should check that a failed pipe creation allows a later attempt, and that a failed net group start leaves the configuration unconfigured.